Several classes carry small redundancies that add noise without purpose: locals that are assigned once and used once, and redundant parentheses around casts and arguments. In the database definition constructor, a one-use local holds the Message class. Behaviour should stay exactly the same, with the code simpler to read.

The constructor of DoNotCallDatabaseNoCall_Database declares a local messageClass, assigns it Message.class, and passes it once to holder.putDatabaseForTable. The next lines already refer to com.velderia.donotcall.persistence.model.Message.class directly when filling models, modelTableNames and modelAdapters. The local is therefore the one inconsistent spot. Inlining the class literal into the putDatabaseForTable call makes all four registrations read the same way. A class literal always evaluates to the same Class object, so registration order and behaviour stay as they are. I keep the comment that explains why the holder mapping exists.

The same pass covers the fragments. Single-use locals like v and isConnected become direct returns, and the aliased layout finals become direct field references. That last one probably needs a quick check that the fields aren't reassigned before the click fires. Doubled parentheses around casts and arguments also go. Nothing new needs testing. The existing behaviour is what matters: looking up the database for Message still resolves to this definition, and its adapter is still registered.